The binding classes map views to slots through raw integer resource IDs such as 2131231468. SettingsFormBindingImpl, the password-reset form with twelve mapped views, is one of them. Those numbers only match while the resource table stays exactly as it is. Adding or reordering any resource can silently point a slot at the wrong view, or at no view. The reset form, and the other bindings like it, should refer to their views in a way that stays correct when resource IDs are regenerated.

Today the static initializer of SettingsFormBindingImpl fills sViewsWithIds with twelve literal integers as keys and the slot indexes 1 to 12 as values. Nothing ties a literal like 2131231001 to the email field except that the number happens to match the current build's resource table. The values aren't wrong now, but they are brittle. The same pattern appears across the other bindings, including some include declarations that hard-code 2131361914 for the title layout. So this is a project-wide fix, not a one-off. The natural replacement is the generated R class. I'll import com.evsavex.gpt.R and key the map on R.id.tv_login_app_name, R.id.et_forget_email and so on. That way the compiler resolves the current ids, and a renamed or missing view fails the build instead of failing at runtime.

The slot order has to stay exactly 1 through 12. The base binding's fields are probably assigned by those indexes, so each symbolic id must land on the slot its number held before. Some ids are shared between layouts, like g_account_code, ll_et_password and iv_et_password. Those have to resolve to the same R.id entry in every binding that uses them. A useful test inflates the reset form and checks that each binding field is non-null and is the view with the expected id. Separately, I should check that the remaining binding classes are converted the same way.